In the exercise report detail screen, the homework picker's labels pile up: every time the homework list is delivered again, all names are appended a second time. Picking a row with no matching loaded homework can also crash. The picker should list each homework once and never crash on a bad selection.

The observer on viewModel.homeworks appends every homeworkName to attachs on each emission, but only while event is set, and never clears the list first. A re-emission, for example after reloading, doubles the entries. Then a popup index no longer lines up with homeworks, so the selection callback's viewModel.homeworks.value!![position] can throw. It can also throw outright when the value is null. I clear attachs at the start of each emission so its contents mirror the latest list. I also read the picked item with a safe call and getOrNull, reloading only when the row exists and its eHomeworkId differs. That is simpler than trying to dedupe names, which could wrongly merge two homeworks that share a name.

The record fragment's contents observer has the same append-only pattern, so it gets the same clear. Tests should emit homeworks twice and check that attachs holds one copy. They should also pick an out-of-range position, or pick while homeworks is null, and check that nothing reloads and nothing crashes.